Screen navigation helpers are called by several different names across the app: startForResult, startActivityForCode, startForResultWithOption, launch, finishWithResult. This makes call sites inconsistent and hard to follow. All screens should use one helper with one clear set of method names for opening pages, opening them for a result, and finishing with a result.

In ProductCommentFragment, the comment image click puts "image_urls" and "position" into a Bundle. It then opens ImageSimpleBrowseActivity through ActivityNavigator.startForResult with request code -1. Other screens reach the same helper under different method names. ForemanLisFragment calls startActivityForCode for the same image browser, and OrderAppointmentActivity mixes startForResult and startForResultWithOption. That naming drift is the real problem. I am consolidating on PageNavigator, whose names follow Android's own vocabulary: startActivity, startActivityForResult, setResultAndFinish. Renaming a few methods inside ActivityNavigator would leave the older, vaguer class name in place.

For this fragment the work is the import swap and one call to PageNavigator.startActivityForResult, keeping the same activity, args and -1 code. Every other caller must switch in the same sweep, or those call sites will no longer resolve. A check should confirm that tapping an image still opens the browser at the tapped position, and that the -1 code still behaves as a plain launch, as it probably did before.